The main screen has three visible faults. While paging through the day history, some day pages come up without their activity ring, so that day's percent never appears. After someone edits their profile, for example nickname or daily step goal, and returns to the main screen, the screen does not come forward showing the new name, the new "Goal: … steps" line and a ring percent recomputed against the new goal. The lifetime-total labels in the dark side menu are dark on dark and hard to read. Each day page should show its own ring and percent, edits should show up at once, and the labels should be readable.

The day history lives in a VerticalViewPager, and each page holds an activity ring. The only thing the pager adds on top of ViewPager is swapping X and Y for touch events. It measures once, through the inherited onMeasure. A page's ring is sized at four fifths of the page's last measured height. A page that has just been created has no earlier height to use on its first measure, so its ring comes out with zero height. The pages you happen to land on, both far back and after returning to today, then show no ring and no percent.

I will fix this in the pager itself by having it measure its pages twice. The first pass gives every page a height, and the second lets the ring use it. The other option is to change how the ring works out its own size, for example by putting off the sizing until layout or posting a remeasure. That would touch every page and add a frame in which the ring is empty. Measuring twice is cheap, stays in one place, and leaves the ring's four-fifths rule as it is. I will document on the override why the second pass is there, so nobody removes it as redundant.

The profile edit is a lifecycle problem. When the edit screen finishes, it starts the main screen again. MainActivity should then be launched singleTask, so the existing instance comes forward instead of a second copy being stacked. That launch mode probably needs to be set in the manifest, and this still needs a look. Beyond that, the activity has to reload the person from DatabaseHelper when it receives the new intent or is restarted. It should refresh the user name view and the day fragments, so the goal text and the ring's mProgress are recomputed against the new goal. Refreshing only in onCreate would explain the stale values.

The side menu labels, such as text_view_activity_steps_key, need a light text colour, since they sit on a dark menu. This is probably a layout or style change and needs a look where that view is inflated.

For tests I will extend the main screen test. To read the labels, I will check that the steps key's current text colour has a luminance above 0.5. For the rings, I will record 2000 steps on day 2 and step the pager one page at a time, with smooth scrolling off, towards pages 2, 29 and 0. After each step I will assert that the current page's circle_progress_view_activity has a positive height, with the page number in the failure message. I will then return to page 2 and assert that its mProgress is 25. For the edit, I will keep the ActivityController from setup. I will assert that resolving MainActivity gives LAUNCH_SINGLE_TASK. Then I will change the stored person's nickname to "Annie" and goal to 10000, and drive the controller through pause, stop, newIntent, restart and resume, which is what being covered and then brought forward looks like. Finally I will assert the name, "Goal: 10000 steps" and a today percent of 40.

One edge to keep in mind is fragments that are recreated as the pager pages away and back. Reading the fragment through the adapter's getActivityFragment after idling should catch any case where a recreated page loses its ring or its refreshed values. The new imports for ActivityInfo, Color, Persons and ActivityController follow from these tests.